The collection model class still carries the odd name Collection2. The name suggests a second or temporary variant, which misleads anyone reading the view holders, the manager, or the tests. The model should simply be called Collection across the codebase, with no change in behaviour. That way the code reads plainly and new contributors are not left hunting for a "Collection1".

The card view holder imports the model as Collection2. It casts the bound Node to it in bindToView. It also takes it as the parameter type of setOwner, which shows the "owned by" line only when the owner differs from userUid and a name is known. The holder's logic is fine. Only the type name is the problem, and that name is why the type is spelled Collection2 in every consumer. The clean fix is to rename the class itself to Collection, including its constructors and the cast in equals. A local alias or a subclass would leave two names for one concept, so I rule those out.

The rename ripples outward. CollectionManager's cache map, getCachedCollection, preloadCollection's Callback type, and the getValue(Collection.class) calls all need updating. So do the instrumented tests that build collections, and every other importer, which still needs a project-wide search. I also have to watch for clashes with java.util.Collection in files that import both. In this file only the import, the setOwner signature and the cast change. The existing tests that build and save collections should keep passing unchanged apart from the type name. That confirms Firebase (de)serialization still maps onto the renamed class.